In JSClientSession, some names are misleading. The parameter of start(boolean) is called be_cheat, even though it sets the interactive mode. The sheet index in the cell-setting method has an unclear "ww" prefix. Rename both so that the code says what it does, with no change in behaviour.

Right now start takes a boolean named be_cheat. It stores that value in this.interactive and branches on it. When it is true, start creates the eventStream ByteArrayOutputStream and registers the session as its own listener. The name suggests something unrelated to what the flag controls. I'll rename the parameter to interactive, which matches the field, so the assignment must be this.interactive = interactive to avoid self-assignment. The if test then reads the parameter, which holds the same value as the field at that point.

In the cell-setting method, the local wwSheetIdx holds the result of cell.validate and is passed to _getCSheet in both the null-value branch and the setCellEntry branch. I'll rename it to sheetIdx in all three places. Both renames are local, so callers and the public signature's type are unaffected, and no test changes are needed beyond the existing behaviour staying the same.